The herb search delegate still overrides the search model through a getter-style method and sets the adapter hint through a setter call. The base delegate and HerbsSearchAdapter expose these as Kotlin properties, so this class should match them and keep compiling with unchanged behaviour.

Right now the class overrides getMSearchModel() to return herbsModel, which createSearchModel builds as a HerbsSearchModel. updateMethod casts adapter to HerbsSearchAdapter and calls setHint(method). The parent now probably declares mSearchModel as an abstract property and the adapter exposes hint as a var. If so, a fun override no longer matches anything, and the setter call reads as Java-style. I override mSearchModel as a val with a custom getter that returns herbsModel. I could give it an initializer instead, but the base class may read the property during its own construction, before this subclass has initialized its fields. A getter avoids that ordering risk and returns the same instance every time. The declared type stays SearchModel<out Any>.

The cast in updateMethod stays as it is, so a different adapter type still throws ClassCastException, as the comment says. Null hints are still passed through. CpmSearchDel and PTHerbSearchDel need the same treatment, and any other subclass of the base delegate still needs a look. A test should check that mSearchModel returns the herbsModel instance, and that updateMethod sets the adapter's hint to the given value, null included.